TaskDispatcher calls the unclear helpers kc.n_2.p0 and kc.n_2.f0 for three checks: whether the username is blank, whether the target host contains a colon, and whether the authorization value contains CR or LF. Readers cannot see what these checks do. They should read as the ordinary Kotlin string operations, with behavior unchanged.

Right now the username is set to null when kc.n_2.p0 returns true for it, so no credentials are sent. The target host is wrapped in brackets when kc.n_2.f0 finds ':' in it. The authorization value is rejected with "Failed requirement." when kc.n_2.f0 finds '\r' or '\n' in it. The comments around these calls already describe contains-character behavior. Other files in this same effort are replacing kc.n_2.p0 with StringsKt.isBlank, kc.n_2.N0 with trim, and kc.n_2.Q0 with trimEnd. I'll follow that pattern: StringsKt.isBlank for the username, and StringsKt.contains(text, char, false) for the characters. Passing false makes the match case-sensitive, which is exact for ':', '\r' and '\n' anyway.

I still need to confirm that p0 and f0 really have these semantics and treat null and whitespace-only input the same way. The comment that still names kc.n_2.p0 should be reworded. A test should check four things. A whitespace-only username sends no credentials. "fe80::1" with port 443 produces "[fe80::1]:443". A plain hostname stays unbracketed. Credentials containing CR or LF throw IllegalArgumentException before anything is written.